The match screen still drives its popups and its event subscription through short, unclear member names such as p(), f(), u(), a, j9.f_2, l9.c_2 and bus. Other screens already use the named popup library API and the event bus's INSTANCE.subject. This file should use the same readable names: check whether a popup is showing, dismiss it, show it, attach its PopupInfo, and confirm a dialog. Match-error handling, the sex-selection popup and the match-found subscription must behave exactly as they do now. Without this, the screen is hard to read and out of step with its neighbours.

Today showMatchError behaves as follows. For code 5001 it checks cardPopup with p() and calls f() on it, builds a j9.f_2, puts it into the a field of a new CardLessPopView, and calls u(). Any other error sends errorPopup through the same p() and f() pair before PopupDialogs.showConfirmWithFlag replaces it. The sex-selection branch repeats the j9.f_2, a, u() pattern on MatchSexPopView. The confirm dialog shown when AppGlobals.serviceReady is set passes an anonymous l9.c_2 with an empty f(). The EmptyMarkerB subscription reads EventBus.Holder.INSTANCE.bus.

These names mean something only by accident. Going by how the other screens are being moved, p() is the "is showing" check, f() dismisses, u() shows, a is the PopupInfo slot, j9.f_2 is PopupInfo, and l9.c_2 is the confirm listener with onConfirm. HistoryListFragment, WalletActivity and HomepageActivity are moving to com.lxj.xpopup's PopupInfo, OnConfirmListener, isShow(), dismiss(), show(), and to EventBus.Holder.INSTANCE.subject. This file has to follow, or it stops compiling once the old names go away.

I keep each call site where it is and only switch to the named API: isShow() and dismiss(), popupView.popupInfo and show(), an OnConfirmListener with an empty onConfirm(), and INSTANCE.subject. I write the com.lxj.xpopup types fully qualified inline rather than through imports, because I'm not sure what the import block already holds. One could route everything through PopupDialogs helpers instead, but that could change dialog options, so I leave it. The observeOn(qb.a_2.a()) scheduler is not part of these renames, so I leave it as is. The BasePopupView field and the PopupInfo field on the popup subclasses still need checking to confirm they are really named popupInfo and are accessible from here.

Behaviour must stay the same. A showing cardPopup or errorPopup is dismissed before it is replaced. A null popup is skipped because of the existing null guard. The serviceReady confirm still does nothing when confirmed. A test should cover these points: a 5001 error leaves exactly one CardLessPopView showing, even when one was already up; a non-5001 error dismisses the earlier errorPopup; and posting EmptyMarkerB on EventBus.Holder.INSTANCE.subject still reaches this fragment's onNext.